The request helper in com.cysaren.app.utilitis is going to be known as ErrorBookRequest instead of ApiRequestTask. This word-exercises click listener still imports, builds and runs the request through the old name. It needs to use the new type and its shared cachedExecutor so that it keeps compiling. Loading word exercises should behave exactly as it does now.

Right now LoadWordExercisesListener shows the waiting popup and builds an ApiRequestTask from page.activity. It fills a params map with funcid 139 and a wordid taken from page.dataList.get(0).lastPage. It sets mode to 1 and the wordexercises url, then calls executeOnExecutor with ApiRequestTask.cachedExecutor. The helper is being renamed to ErrorBookRequest across the project. gameLink, WordLookupClickListener, AddVideoClickListener and several image and download tasks are moving to it at the same time. Once the old name is gone, this file stops compiling.

The fix is a plain rename of the import, the local variable's type and constructor, and the executor reference. A type alias or keeping the old class is not an option, because Java has neither an alias nor a re-export. Everything else stays exactly as it is: the params, mode, url, the order of setup before execution, and the fact that an empty dataList still fails. Any other users of the old name still need a search. A test should check that clicking still sends funcid 139 with the first entry's word id to the same url on the shared executor.